The main editing screen's activity is hard to read and review because it is full of bare numbers where the Android platform has named values: visibility states, intent flags, toast durations, window features, orientation, key codes, result codes, permission results, colours and a resource id. Readers must know or look up what 8, 67108864 or -65536 mean, and generic parameter names like i and i2 hide what the callbacks receive. The screen should read in terms of the framework's own names and meaningful parameter names, while behaving exactly as it does now.

The activity currently works, but almost every framework call passes a raw integer. Views are hidden with setVisibility(8) and shown with setVisibility(0). The gallery intent uses setFlags(67108864), the toast duration is 0, and dialogs call requestWindowFeature(1). Orientation is locked with setRequestedOrientation(0) in three places: creation, onResume and onConfigurationChanged. The capture code paints with -65536, the text field background is set from resource id 17170445, and the permission checks compare against 0. Several comments already explain these numbers, for example "4 is KEYCODE_BACK" and "6 is EditorInfo.IME_ACTION_DONE". That is a sign the literals are getting in the way of the reader.

My aim is a pure readability pass with no change in behaviour. Each literal becomes the framework constant that has the same value. View.GONE and View.VISIBLE replace 8 and 0. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. Toast.LENGTH_SHORT is 0, Window.FEATURE_NO_TITLE is 1, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. LinearLayoutManager.HORIZONTAL is 0. Color.RED is 0xFFFF0000, which is -65536 as a signed int, and Color.TRANSPARENT is 0. android.R.color.transparent is the id 17170445. RESULT_OK is -1, PackageManager.PERMISSION_GRANTED is 0, and KeyEvent.KEYCODE_BACK is 4. The "input_method" string becomes Context.INPUT_METHOD_SERVICE, and the -1, -1 dialog layout becomes MATCH_PARENT twice. I check each pair before swapping, because a wrong guess here would quietly change behaviour instead of failing to compile.

I also rename the callback parameters to the names the framework uses. onEditorAction gets actionId, onActivityResult gets requestCode and resultCode, and onKeyDown gets keyCode. These are local renames, so the calls into ImagePicker.getImageUri and super.onKeyDown have to forward the new names. I could go further and delete the comments that explain the numbers. They still describe what the code does, though, and trimming them is separate work, so I leave them alone. The same goes for the @SuppressLint("WrongConstant") annotations.

The new names need imports for ActivityInfo, PackageManager, Window and EditorInfo. Color, View, ViewGroup, Toast and LinearLayoutManager are probably imported already because the file uses them elsewhere, but I still need to confirm Color compiles. RESULT_OK is inherited from Activity, so it needs no import. The neighbouring crop classes have the same kinds of literals: ProgressDialogFragment uses the window feature and a transparent background, and CropFragment uses a white title colour, permission results and result codes. They get the same treatment so the package reads consistently, and they need their own Color, Window, PackageManager and Activity imports.

One thing I notice while renaming is in onActivityResult. Its else-if branch tests resultCode == RESULT_OK && requestCode == 1, but it only runs when the first branch's resultCode == RESULT_OK check has already failed. That makes it look unreachable. It deserves its own look, but I keep its logic exactly as it is here so this pass stays purely mechanical.

Since nothing should change at runtime, tests should pin down behaviour, not names. A test should confirm that the gallery launch still carries the clear-top flag and that the screen stays in landscape after resume and after a configuration change. The captured bitmap's background should still be opaque red. Pressing back should still return true and show the leave dialog with the tool list gone. An IME done action should still hide the keyboard and return false so the default handling runs. Finally, a missing permission should still be added to the list that gets requested.